The splash screen wires its anchor avatar and enter button to click listeners that live in the shared core common UI package. The splash's click behaviour should live alongside the splash's other listeners in the app UI layer, so the shared core module stops carrying splash-specific logic.

In UISplash, customerIcon gets an AnchorHeadClickListener and btn gets an AnchorButtonClickListener. Both come from app.core.common.ui.listener and both take the activity and anchorConfig. Yet these clicks only make sense on the splash screen. The splash permission callback already sits in app.ui.listener, so keeping these two in core splits splash behaviour across two layers. It also ties the common module to one screen. I'll give them splash-named counterparts in app.ui.listener, SplashAnchorClickListener and SplashEnterClickListener. Their constructors keep the same (activity, anchorConfig) shape, so the call sites only change the type they build.

Other files still need a look. The new listener classes have to hold the same behaviour the core ones had. I also need to check whether any other screen still uses the core listeners before I remove or keep them. A test should confirm that tapping the avatar and tapping the enter button each still do what they did before.